The FAQ list click handling in FastingMainActivity uses unreadable single-letter adapter calls (C1, k0) and a listener type named f. Readers can't tell what is wired up. Switch it to the adapter library's readable item-click listener and item lookup names, with click behaviour unchanged.

Right now setupFaqList registers an anonymous object implementing f through faqAdapter.C1, overriding a(adapter, view, position). Inside, it reads the row with faqAdapter.k0(position) and returns early when that is null. Otherwise it opens the FAQ detail page for bean.id through WebViewNavigator. The names hide that this is a BaseQuickAdapter item-click listener plus a nullable item lookup. The same pattern appears in other screens and adapters, so I'm moving them all to the library's readable API: OnItemClickListener and onItemClick, set through setOnItemClickListener.

The important point is which lookup replaces k0. Elsewhere j0 maps to getItem, but here the elvis return depends on a nullable result for positions that have no item. So k0 becomes getItemOrNull, which keeps that early exit. Only the import and these four names change; the URL and navigation stay as they are. A test should check that clicking a valid row opens the detail page with the right id, and that an out-of-range position opens nothing.